When the certification request in CertificationDialog comes back and decrypting or parsing the response throws, the popup just stays open with nothing shown, so the user can't tell the attempt failed. The dialog should show a short failure message asking the user to try again later. This should apply to all three certification callbacks in the dialog.

Right now each of the three response handlers decrypts the body with AesUtils.decrypt, builds a JSONObject, and reads "code". Only "S10001" counts as success: it sets the flag on the User and closes the popup. Any other code does nothing. In the catch block the exception is only printed, so a bad body, a decryption failure or a missing "code" key leaves the dialog sitting there silently. The comment above the check even documents that silence as intended.

I'll add ToastUtils.showShort("认证失败，请稍后重试") to each of the three catch blocks and update the comment to match. I'm leaving the non-S10001 branch alone. That path is a real server answer, and it's probably worth handling separately, but that isn't what this task asks for. The toast call sits where printStackTrace already runs. I'm assuming these callbacks run on the main thread; I should check that in the HTTP client, since showShort may need it. A test should feed each handler a body that can't be decrypted or parsed and check that the toast appears and the popup stays open. It should also check that a body with "S10001" still closes the popup and shows no toast.